AutoEnrollmentWindowState does not compile. Its nested Builder is declared as extending Builder, so it names itself as its own superclass instead of the protobuf lite builder. The generated proto classes need to build cleanly so the crossdeviceaccessservice sources compile.

The file imports com.google.protobuf.GeneratedMessageLite.Builder and then declares a nested class also called Builder that extends Builder<AutoEnrollmentWindowState, Builder>. Inside the class body, the simple name Builder resolves to the nested class itself, not to the import. That makes the class name itself as its own superclass, which is a cyclic inheritance error. The import is also shadowed by the nested type's name.

The fix is to write the superclass fully as GeneratedMessageLite.Builder and drop the single-type import of GeneratedMessageLite.Builder. I prefer this to renaming the nested class, because callers probably refer to AutoEnrollmentWindowState.Builder. The DefaultInstanceBasedParser import is probably unused, so I remove it here. The same unused import is being removed from the lockondisconnect proto files as well. Other generated classes with the same Builder pattern still need a look. A test should build a message through newBuilder and round-trip it through the parser.